In StartActivity, the menu ID used for the email action is called MENU_EXTERNAL_MAP. It is titled with menuEmail, shows the email icon, and opens an email intent. Anyone maintaining the options menu is misled into thinking it relates to an external map feature. The identifier should say what the item actually does, and the menu's visible behaviour should not change.

Right now the constant MENU_EXTERNAL_MAP (99900031) is used in two places. When titleInDone is true, the menu-building code adds an item with that ID, the menuEmail string and the emailIcon drawable. onOptionsItemSelected then matches that ID and starts IntentFactory.createEmailIntent(this). The name matches neither use, so it reads as a map action. I rename it to MENU_EMAIL so it matches its siblings MENU_ABOUT, MENU_SHARE and MENU_PREFERENCES. I could instead add a new constant and keep the old one, but that would leave a dead, misleading name behind. Keeping a single constant with the same numeric value means no item ID changes. That matters because the surrounding comment notes that onOptionsItemSelected checks these IDs first.

Both references live in this file and the constant is private, so renaming it here should be complete. I still need to check that nothing else in the project relies on the value 99900031. A test, if any is written, should confirm that with titleInDone set, selecting the email item still launches the email intent.